In ShopScreenActivity.onCreate, the local ShopItemModel variable is declared at the top of the method and only assigned several lines later. That split makes the method harder to read. It is also inconsistent with the style being applied elsewhere, such as the GridView in InventoryActivity. The variable should be declared where it is first given its value, with no change in behaviour.

Right now onCreate opens with a bare declaration of m. It then sets the orientation, calls super.onCreate, sets the content view and hides the action bar. Only after all that is m assigned from ShopItemModel.getInstance(), right before it is passed to the ShopItemAdapter constructor through m.getItems(). Nothing reads or writes m between the declaration and the assignment, so splitting them has no purpose. A reader just has to look back up the method to find the type. I will merge the two into one declaration-with-initializer at the point of use.

I could inline getInstance() straight into the adapter call. I keep the named local instead, because it stays readable and leaves room for later uses. This is a pure style change: the call order and the arguments to the adapter stay the same. The GridView declaration in InventoryActivity is already tidied the same way, keeping its final modifier. No new test is needed beyond checking that it still compiles and the shop screen still loads its items.